The around-shop list adapter, like the other classes behind the nearby-shops screen, uses parameter names like arg0, arg1 and arg2. A reader cannot tell what each argument is without tracing the callers. I want descriptive parameter names across these adapters and listeners, so the code is easier to read and maintain, with no change in behaviour.

In AroundShopAdapter the constructor takes five arguments, all named arg0 to arg4. It passes arg1, arg2 and arg3 to the BaseListAdapter super constructor, and it keeps the view, the activity and the shop list in fields. The inflater line already refers to activity, but that name resolves to the field assigned just above it, which works but is confusing. getItemId returns its argument cast to long, and getItemView names its parent group arg2. I rename these to view, activity, renderConfig, shops, listView, position and parent, following the Android conventions. Once the constructor parameter is called activity, it shadows the field, and the inflater line then uses the parameter. That is the same object, so behaviour does not change. I also drop the redundant (long) cast, because an int widens to long implicitly.

The listView parameter stays unused in what I can see. I keep it so the constructor signature does not change. The same renaming applies to AroundCategoryAdapter and the three click listeners. A compile check plus the existing behaviour of the list and its clicks is the whole test surface.